Screens across the app get their exit transition animations, and the weather screen gets its layout, from a singleton named WeatherCache2. That name suggests weather data and gives no hint that it supplies general UI resources. Callers should use a name that says what the class holds, so the code is easier to read and maintain. Transitions must behave exactly as before.

Today FeedBackTitleListener.leftClick calls activity.finish() and then overridePendingTransition with WeatherCache2.peekInstance().getOutToRightAnim() and getInFromLeftAnim(). Many activities follow the same pattern, among them MyGarageActivity, ShopEvaluate, SettingMMPActivity and WeatherActivity. WeatherActivity also takes its content layout from the same singleton. The class is really a holder for UI resources, so its name misleads. I am renaming it to UiCache in the same package. Moving it to another package would touch more imports for little gain, and I leave the package change for later.

This is a pure rename. Every import and every call site switches to UiCache, and peekInstance and the getters keep their names and behaviour. The comment in MyGarageActivity that names the class needs updating too. The class file and any callers elsewhere probably also need to change, so a project-wide search for WeatherCache2 should come back empty. The build compiling is the main check. A quick manual back-navigation should still show the same slide animations.